In the chat room, a fast double tap on the bottom bar's input button, with the second tap landing before the input has opened, tries to add the input fragment twice. The app can crash or stack a duplicate. A second quick tap should simply open the input once.

FragmentUtils.addFragment guards on fragment.isAdded, then commits an add transaction. A commit is asynchronous, so until the fragment manager runs it, isAdded stays false. When the second tap arrives in that window, the guard passes again and a second add of the same inputFragment is queued. The manager probably rejects that as "fragment already added", or the input ends up stacked. I could add a pending flag in the bottom-bar click handler or debounce the button. Flushing with executePendingTransactions inside addFragment, before the isAdded check, fixes every caller of the helper at once and keeps isAdded as the single source of truth. I still need to check that no caller runs addFragment during a transaction or lifecycle callback, because executePendingTransactions is not allowed to reenter there.

The test taps the first child of ChatRoomBottomMenuFragment's view twice in a row, then waits until the input view is shown. It checks that the fragment list holds room.inputFragment exactly once.